ExpirationRefresher's return type is the opaque `vo.a_2`, which hides that callers get back a reactive Completable. It should be declared as RxJava's `io.reactivex.Completable`, matching the other expiration and instrument sources, so readers and callers can see what the function returns.

ExpirationRefresher implements Function1<Boolean, a_2>, and its invoke(hasPositions) returns a_2, imported from vo. The name says nothing about what the value is. The sibling ExpirationMatchLambda and the ExpirationInstrumentFactory interface are also moving from a_2 to io.reactivex.Completable, and elsewhere a_2.h(...) is becoming Completable.error(...). That makes it fairly clear a_2 is the Completable type under an unclear name. I'm changing this class now so it lines up with the factories it probably feeds.

The fix is to swap the import for io.reactivex.Completable and change the Function1 type parameter and invoke's return type to match. The body stays as it is, including the instrument!! dereference that throws NullPointerException when instrument is null. Callers that pass this class as a Function1 of a_2 probably need a look so they compile against Completable. A test can check that invoke returns a Completable for both values of hasPositions.